The view-binding and click-handler code looks up view ids through `R.ViewIds`. That is not the nested class Android generates for view ids, so these classes won't compile against the real resources. Every id reference should resolve through the standard `R.id` class, so the trade dialogs bind and build.

In DialogTradeSlTpBinding's bind path, a labelled `missingId` block does one lookup per view. It sets `id` to `R.ViewIds.btn_update`, then `R.ViewIds.img_cancel`, then `R.ViewIds.tv_trade_name`, and calls `ViewBindings.findChildViewById` after each. A null result breaks out so the error names the first missing id. The lookups themselves are correct. Only the qualifier is wrong, because Android puts view ids under `R.id`. I switch the qualifier and leave the order, the break-on-first-missing behaviour and the later LinearLayout cast as they are.

I could add an alias class called `ViewIds`, but that just keeps a nonstandard name alive. Rewriting the references keeps the code idiomatic. The same rename is needed in the other binding classes and in `@OnClick` annotations such as the one in NewIDTypeDialog. I'll search the project for any remaining `R.ViewIds` uses. A compile is the main check. A binding test with one view left out should confirm that the exception still names the first missing id.